The player screen's fields are named in ways that hide what they hold. The PlaybackController field is called "channel" and the PlayerUiController field is called "playerState", even though neither is a channel or a state. Across the app, API level checks compare against bare numbers such as 16, 17 and 21 instead of the named version codes, and some player-state switches use bare integers as well. Readers have to guess what these names and numbers mean. I want names and version checks that say what they are, with no change in behaviour, so the player and fullscreen code is easier to review and maintain safely.

PlayerFragment keeps two controllers in fields called channel and playerState. Both are set in newInstance, not kept in the arguments bundle. playerState is a PlayerUiController. It holds the metadataPanel and coverFrame references and a listeners list, and it has play() and release(). channel is a PlaybackController, and the fragment only uses it as a null check before it wires the cover frame. Someone reading onCreateView, onStart or onStop sees "playerState.metadataPanel" and "playerState.play()" and reasonably expects some state object. They don't expect the UI controller. The name channel is confusing for the same reason. The cause is just poor naming, so the fix is to rename the fields to playbackController and uiController. ChannelActivity already uses playbackController, and it is getting the same uiController rename, so the whole codebase ends up with one vocabulary.

I'm renaming and not wrapping or restructuring, because the lifecycle logic is subtle and has to stay exactly as it is. Views go to the UI controller only when the controller, metadataPanel and coverFrame are all non-null. The cover frame is hooked up only when the playback controller is also present. play() still runs on every view creation, even without a cover frame. onStart still sends the user to BrowseActivity when the UI controller is null, and the comment says it finishes the activity. onStop unregisters from the bus and clears the cover-frame animation. onDestroy removes listeners from the end of the list backwards and then calls release(true). None of these conditions or orders change. Only the identifiers do, including the parameter names of newInstance. Callers pass arguments by position, so they are not affected.

The second issue is the fullscreen handling for landscape and portrait. It checks Build.VERSION.SDK_INT < 16 to choose between the window FLAG_FULLSCREEN and the decor-view system UI flags. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps its exact meaning, and the nearby comment about API 16 now matches the code at a glance. The same substitution happens elsewhere: the layout-listener removal, AppUtils' isLollipop, isJellyBeanOrLater and isActivityAlive (JELLY_BEAN_MR1 for 17), and the Samsung check in the audio service (JELLY_BEAN_MR2 for 18). I also need to get each operator right. Some checks are "<" and others ">=", and each must keep its own.

In the audio service, the bare state numbers 3 and 4 become ExoPlayer.STATE_BUFFERING and STATE_READY. I have to confirm those constants really equal 3 and 4 in the ExoPlayer version in use. If they don't, the ToggleState posts would move to different states. The wake-lock call gets Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of "power" and 1, and I should check that these have the same values. scheduleDelayedSetup and delayedInitTask are renamed to schedulePing and pingTask, which is closer to what StatusBroadcastTask does. Imports get adjusted to match, and I need to confirm nothing still uses the dropped Context import in ChannelActivity.

The main risk is a missed reference. PlayerUiController's own fields are named metadataPanel, coverFrame and listeners, and those stay as they are. Only the fragment's field names change. CoverFrame.uiController already has that name, so the line that assigns it becomes easier to read. I'll compile to catch any leftover uses of channel or playerState in this class, and probably grep other classes that might reach into these fields.

Since the behaviour must stay identical, a test should pin down the existing paths. If a fragment is created without controllers, onStart should open browsing. If it has a UI controller but no cover frame, play() should still be called. After onDestroy the listener list should be empty and release(true) called once. The fullscreen branch chosen on each API level should be the same as before.